The shopping cart screen can crash when a network response for a cart operation comes back after the user has already left the fragment. The callbacks assume the fragment is still attached to an activity, so a late reply to a delete or update request fails while trying to update the list and show the server's message. The screen should tolerate late responses without crashing and still show the result when it is visible.

In the two result callbacks in ShopCarFragment, each branch calls getActivity().runOnUiThread(...) to update the UI. The success branch resets bFirst, refreshes the list, shows the empty view and clears tvTotal, and sometimes shows a toast. The failure branch shows the server's "msg" through Utils.ShowToast(getActivity(), ...). If the fragment has been detached by the time the request finishes, getActivity() returns null and the runOnUiThread call throws a NullPointerException on the background thread before the toast is ever reached. So the cause is relying on the activity reference at callback time.

I plan to post the Runnables through the fragment's mHandler and pass mContext to the toasts. I expect both come from BaseFragment, but I still need to confirm mHandler is bound to the main looper and that mContext is set when the fragment attaches, ideally to an application-level context, so toasting after detach is harmless. The other option, checking getActivity() or isAdded() before each post, would silently drop the message and means adding four guards. The posted Runnables still touch views like tvTotal, and those may be stale after the view is destroyed. That needs a look. A test should finish a request after detaching the fragment and check that there is no crash in either the success or the failure branch.